Removing matched tags while iterating over an HTML fragment goes wrong when the tags are nested. For example, with "<div><div>a</div></div>", asking the tag iterator for each div and removing it should leave just "a". After the outer div and its closing tag are removed, removing the inner div hits the wrong place or fails with the internal "please report" error. The iterator's remove should work for any sequence of tags, nested or not, so callers can strip wrappers safely in one pass.

The iterator's remove takes the last tag's position, as the finder reported it on the untouched text. It removes that tag, then looks up the matching end tag and removes that too. To line the finder's positions up with the edited text, it keeps a single running offset and subtracts the size of every removal from it. It then applies that offset to every later position. This holds only if each removal lies before every position handled afterwards. Nesting breaks that: the outer div's closing tag sits after the inner div. Its size still gets counted, so the inner div's start is pushed too far left, possibly below zero. The code also shifts the tag's own position object back and forth in place, which makes the arithmetic hard to follow.

My plan is to stop keeping a scalar offset and instead record each removed range in the finder's coordinates. To map a finder position to the current text, I sum the sizes of only those recorded ranges whose end is at or before the position's start. Then I build a fresh position rather than mutating the tag's own. I look up the end tag first, from the untranslated start tag's end, since the finder works on the original text. Then I remove the start tag and the end tag, each translated through the recorded ranges, and record each once it is removed. This gives the right result whatever the order or nesting of the removals. Because removed tags never overlap, the "ends at or before" test is enough.

The test should pin down the nested case: iterate the divs of "<div><div>a</div></div>", removing each, and expect "a". The existing flat-sequence assertions must keep passing.